RetryOnTimeout, the retry policy for the join session call, is written against short, unclear type and method names, which makes its behaviour hard to read or check. It should use the standard RxJava 3 names so the retry schedule is clear and consistent with the rest of the code, with no change in behaviour.

Today RetryOnTimeout implements an interface named e_2 and casts its argument to a type also called e_2. It calls y with q(1, 3) and RetryOnSessionError.INSTANCE, then g with 5 seconds, a scheduler field a_4 and false. ConditionalFlowBuilder now passes this object to Completable.retryWhen, so it has to be an io.reactivex.rxjava3.functions.Function over a Flowable of errors. Going by that use, the calls probably map to zipWith, Flowable.range, delay and Schedulers.computation(). I am writing out the fully qualified names because the file's imports may not cover them, and I leave the unused Random local alone.

Behaviour must not change. Each error is paired with an attempt number from range(1, 3), so there are at most three retries. RetryOnSessionError decides the result of each pairing, and each retry waits 5 seconds on the computation scheduler with the delay-error flag false. I still need to confirm that RetryOnSessionError implements the matching BiFunction. A test with a TestScheduler should check the 5-second gap, the three-attempt limit and how RetryOnSessionError's result ends the retries.